Rotating the phone while the name editor is open on the "my info" screen should not bring back an editor that no longer works. After a turn, the editor should be closed, and leaving the screen should still show the saved name on the mine tab.

The "my info" screen opens its name editor as a child dialog tagged "name". On rotation the fragment manager probably recreates that dialog without the callback that saves the name. The user then sees a box that does nothing, or the app crashes. The same pattern probably affects the homework reply box and the login slider. My plan is to dismiss these editors when the activity is recreated, not to restore them. Re-wiring each dialog's callback after restoration would need per-dialog state and is harder to keep right.

The test extends the existing avatar flow. It clicks tv_name, waits for the "name" editor, turns the phone with AppTestSupport.turn, and asserts that myInfoFragment has no "name" child. It then pops back on the turned activity, so the mine tab should still show "孙小五". That last check confirms the recreated activity keeps working.